Importing a DSL universe returns the universe object but never writes its file to disk, even when the import spec gives a local path. The universe should be saved under that folder using its own name, so users get the actual file locally.

When a universe is imported, the import method looks it up with getDSLUniverse and then calls copyInUniverseFolder, but that method's body is empty. The spec's localPath is never passed along, so nothing reaches disk. I'll pass spec.localPath into copyInUniverseFolder. When the path is non-null and non-empty, I'll write the file through the existing downloadFile helper, using the file's name and blob. downloadFile can throw RepoAccessException, so copyInUniverseFolder now declares it too; the calling method probably already handles that exception, but I still need to check. A null or empty path stays a no-op, so callers that give no folder behave as they do today.

The DSLFile interface only has setters, so I'll add getName and getBlob to it and to DSLFileImpl, returning the existing fields. The test should set localPath to a temp directory and assert that a file named after the universe exists there with the expected bytes.